When a local invoice is saved from the local invoice result screen, the stored record puts the wrong value in one field. The invoice password (fpmm) appears where the invoice number (fphm) should be. Saved invoices need the correct invoice number so the record stays accurate and can be looked up.

In the local invoice result activity, the save path builds a multipart body from the image file f. It then calls saveInvoiceInfo with the user id, fpdm, fphm, the source "local", the type "other", and a run of mostly empty or null arguments. Among those arguments, fpmm is passed twice: once in the ninth position and again in the twelfth. The twelfth parameter probably expects the invoice number. Passing fpmm there looks like a copy-paste slip, so the backend gets the password where the number belongs.

The fix is to pass fphm in that twelfth slot and leave everything else alone, including the ninth fpmm argument, which is probably meant to be the password. I still need to check saveInvoiceInfo's signature to confirm what the twelfth parameter is called, and whether other callers make the same mistake. A test should check that a locally saved invoice carries fphm in that field rather than fpmm.